The network callbacks in the show list screen, and the same pattern in the program, home and search fragments, use names that mislead. The raw response text is called `sign_response`, although it has nothing to do with sign-in. Each parsed item is called `VLI`, an unclear abbreviation. Anyone reading or changing the parsing code has to decode these names first. The variables should get plain, descriptive names across these callbacks. Parsing, filtering, logging and the list that is built must all stay exactly the same.

In `ShowsListFragment`'s `onSuccess`, the response bytes are turned into a `String` named `sign_response`. That string is logged, then parsed as a bare `JSONArray`. The loop builds one `Video` per element under the name `VLI`. It fills in the Arabic and English titles, `parent_id` as the category id, the id and the thumbnail. It uses the first `show_times` entry as the duration, or an empty string when that array is empty. The item goes into `shows` only when `Utils.AllowCountry` passes for the geo status and countries. The name `sign_response` looks like a leftover from a sign-in handler, and `VLI` tells the reader nothing. Neither name describes what it holds, and that is the whole problem here.

I'll rename `sign_response` to `body` and `VLI` to `video`. Both names are short, match what the values are, and fit the existing `onSuccess` and `ja` style without a bigger rewrite. I could also pull the repeated `ja.getJSONObject(i)` into a local, since the code clearly invites it. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The same two names appear in `ProgramFragment`, `HomeFragment` and `SearchFragment`, so I'm renaming them there in the same way. In `HomeFragment` the item type is `LatestVideos` rather than `Video`, but `video` still reads fine there.

Both variables are locals inside the callback, so nothing outside depends on their names. The log line keeps its "onSuccess: " prefix. The only risk is missing one occurrence, which would stop the build rather than hide a bug, so compiling is the main check. I don't think a new test is needed. If one exists, it should confirm that a sample array still yields the same filtered `shows`, with an empty duration for items that have no show times.